Several call sites spell out ClientStorage.BASE_URL with its full package path inline, including the profile-restore request, client registration, and the FCM and notification code. This clutters the code and is inconsistent. I want the short name used everywhere, with behaviour left exactly as it is.

Right now restoreProfileRequest passes com.draletra.data.auth.ClientStorage.BASE_URL, written out in full, to DraletraApi.clientRestore and DraletraApi.platformRestore, and assigns it to auth.baseUrl on the specialist path. The same pattern shows up in registerClientRequest, DraletraFcmService, NotificationActionReceiver and FcmRegistrar. Nothing is functionally wrong. The fully qualified form just makes long argument lists harder to read, and the code is uneven, because ClientStorage is otherwise a plain type name. The simplest fix is to use the short name ClientStorage at every one of these sites. Adding a local alias or a new helper would only add indirection for a single constant.

Each of these files probably needs an import of com.draletra.data.auth.ClientStorage. I still have to check this file by file, since some may already import it or may have another ClientStorage in scope. A name clash would either break the build or, worse, resolve to the wrong object. The token/slug blank check and the order in which auth fields are written stay as they are. No new test is needed. A clean compile plus the existing restore and registration flows should show that the same base URL still reaches every request.